The in-meeting bottom toolbar currently draws nothing. It has no microphone, camera, speaker or leave buttons. Its camera label never reflects whether video is on, and show/hide requests do nothing. Users need a working bar whose camera button switches between "Start video" and "Stop video".

Right now ConfToolbar is an empty FrameLayout. Its constructors only call super, and every setter is a no-op. isToolbarShow always returns false, and showToolbar, hideToolbar and showOrHideToolbar change nothing. So the activity's R.id.hwmconf_toolbar_camera and R.id.hwmconf_toolbar_leave lookups probably return null, and updateCameraBtn has no visible effect. I'll have both constructors inflate the hwmconf_conf_toolbar layout and cache the mic, camera, speaker and leave buttons. I'll keep a toolbarShow flag, true by default, and have show/hide set it and toggle visibility. The showToolbar(int) overload just delegates.

I'll wire only the setters with clear semantics, which are camera visibility, leave text, mic enable and camera label. updateCameraBtn(true) means video is on, so it shows the "camera off" string, and false shows the "camera on" string. The layout and the strings still need to exist with those ids. The activity test should check that the toolbar starts visible, the camera reads "Start video" and leave reads "Leave". It should then call updateCameraBtn(true), idle the main looper, and expect "Stop video". That needs a Button import.